After an auto-restart, the launcher restores the saved session token and session ID, but the login window then sits waiting for the user. It does not log in by itself. A restarted client should reconnect without anyone at the keyboard. Right now it needs a manual click, even though it already has everything it needs to log in.

In restart mode, the launcher reads the restart descriptor and builds LoginCredentials from it. The password is empty, setLoginSettings holds the session token, and setSessionInfo holds the session ID. It never marks those credentials as an auto-login, so AbstractLoginWindow treats them as ordinary prefilled credentials. Even with the flag set, the window's auto-login check also wants a non-empty password, which a restart never has.

The fix is to set setAutoLogin(Boolean.TRUE) on the credentials built from the descriptor. I would keep the password empty rather than invent one. The login window has to change with this. Its auto-login condition should accept a non-null getLoginSettings() in place of a password. The check that blocks submission on an empty password must also let a session token through. On an IOException, logon stays null and the normal path runs without auto-login. A test should pin down two things. A restart descriptor with a token and no password triggers the deferred submitLogin. A normal launch with an empty password still does not.